The metamodel code uses names that say nothing about what they do. In GauzereMetaModel, the two initialisation variants are called init_method1 and init_method2, so you have to read their bodies to learn that one builds a single phase and the other builds two. Phase has a parameter named Lat in capitals and a private helper called createSomeDate. I'd like these names to say what the code does and to follow normal Java conventions, with no change in behaviour.

GauzereMetaModel has two private builders. init_method1 puts f1, f2 and f3 into one Phase, and f2's x1 there is a substitutable variable. init_method2 builds p1 with f1 and p2 with the functions that read p1's result through f2's x1, and it takes a mode argument. The constructor calls init_method2 with mode 1. The suffixes 1 and 2 carry no meaning, so I'm renaming the builders to initOnePhase and initTwoPhases. That names the structural difference the comments already describe. Naming them by layout rather than by what they link to keeps the mode parameter separate, since mode picks the linking variant inside the two-phase layout.

Phase gets the same treatment. Lat becomes lat in initStartDate, and createSomeDate becomes createDate. The comment on setStartDate(-1, -122.0) in this file points at createSomeDate, so it has to say Phase.createDate or it goes stale. All three methods are private, and renaming a parameter doesn't change any signature, so outside callers shouldn't break. I still need to grep for any other mention of the old names in comments or reflection. Behaviour stays identical, so the existing tests on GauzereMetaModel's phases and start dates only need to keep passing. No new tests are needed.